The saved login session is not properly cleared. Logging out sends the session cookie again with max-age 0, but from a different URI than the login, so the stored copy survives and comes back after a restart. A second login also leaves the old session saved next to the new one. Logout should stick across restarts, and after re-login only the newest session should be restored.

Today `add` puts the cookie into the in-memory store and then updates the preferences under `keyOf(uri, cookie)`. If the cookie has expired it removes only that one key, and otherwise it writes it. The saved key depends on the URI, so the Max-Age=0 cookie from `user/logout` does not match the entry saved from `user/login/...`. That entry is loaded again on the next start. Two logins from different URIs leave two saved JSESSIONID copies, and after a restart either one may come back. `remove` already does the right thing: it drops every prefixed key ending in the "|name|domain|path" suffix, whatever the URI.

I'll move that suffix loop into a private helper. `add` will call it first and then, only when the cookie has not expired, write the new entry. `remove` will call the same helper. I prefer this to rebuilding keys from a normalized URI, because it also clears entries that were already saved under older URIs. A test should check three things. The session survives a restart. Logout from a different path clears it both in memory and after a restart. A second login leaves only the newer value, and `removeAll` leaves nothing after a restart.